The cutout guide fragment no longer builds against the rest of the project. The shared pieces it relies on have moved on: the inherited fields for the page listener, the inflated root view and the template selector have new names, the premium check now lives in a different utility class, and the event-reporting helper has a different name. The fragment should build again and behave exactly as before: the same save and add-portrait handling, the same guide flow for flags 1, 256 and 4096, and the same analytics events.

Right now the fragment, a subclass of ClickThrottle, reads several members it does not declare: eventListener, which it casts to PageView to call onSave and onAddPortrait; rootView, which it uses to find the guide, add-portrait and save views and to pick a Context; and templateSelector, which drives the flag-256 and flag-4096 guide branches, stopGuide in onPause, setEmotion and canShowGuide. It also calls AppConfig.isPremium from app.main.core.feature.config and ReportEventsKt.reportEvent for the two guide events. Those names no longer match what the project provides, so this file fails to compile even though its own logic is fine.

The cause is outside this file. The base class probably now exposes the listener as operation, the inflated view as contentView and the selector as templateSelectorView. The premium check probably now sits on AdConfig in app.common.core.feature.util, and the reporting helper in ads.consent.bridge is probably now called reportBase with the same argument list. I still need to confirm each of these in the project before relying on them, especially that reportBase takes the same eight arguments in the same order and that AdConfig.isPremium has the same meaning as AppConfig.isPremium did.

I could add private aliases or local wrapper fields in the fragment that forward to the new names, or keep a small shim class under the old AppConfig path. That would keep the diff tiny but would leave two names for one thing and hide the real field from anyone reading the subclass. Since nothing here needs different behaviour, I will point every use at the new names directly: swap the import, rename every reference to the three inherited members, and change both reportEvent calls to reportBase. No logic, condition or string changes.

I must be thorough about coverage, because a missed reference fails the build. The listener appears in onClick for both R.id.anr and R.id.a6v, in createSaveListener and in createAddPortraitListener. The root view appears in the premium-gated branch of refreshGuide, in onViewInflated for all three findViewById calls, in the dirty() callback's null check and in getContext. The selector appears in onPause, in the 256 branch, including the lambda posted to set the cancel listener, in the 4096 branch, in canShowGuide and in both setEmotion call sites. The premium check appears twice with opposite polarity: onPause stops the guide only when premium, while refreshGuide shows guides only when not premium. Both checks have to stay exactly as they are.

The edge cases remain as they were. The null checks on the listener and the selector stay, so calls before inflation or without a listener still skip the listener and the selector. getContext still falls back to ShareContext before the view exists. setEmotion still stores the value so onViewInflated can apply it later. In the 256 branch, when getDataCount is zero, the fragment still posts and hands dirty() to the selector instead of showing the guide. guideShown is still set before posting in the 4096 branch.

For tests, compiling is the first check. After that I would verify that a click on the save view and on the add-portrait view still reaches the PageView methods, and that add-portrait sets addPortraitClicked. The two listener factories should emit events with category "cutout_guide" and actions "save" and "add_portrait" through reportBase. onPause should call stopGuide only for premium users, and refreshGuide should skip guides for premium users and, for flag 256 with an empty selector, register the cancel listener instead of showing anything.